The row and item binding classes in the leader module check variable ids and raise property-change notices using bare numbers such as 2, 4, 6, 7 and 8. Whenever the set of binding variables changes and the ids shift, adapters that set variables by name stop binding with no error, and observers are told about the wrong property. Bindings should follow the current ids automatically.

Today LayoutWaybillItemBtBindingImpl.setVariable routes id 6 to setIcon and id 8 to setText, and those setters call notifyPropertyChanged(6) and notifyPropertyChanged(8). The same pattern, with other numbers, appears in the sort-field, filtrate, alarm-details, trip-data, check-sign-out and similar bindings. Nothing ties these literals to the project's BR class. If BR gets a new variable, an adapter that calls setVariable(BR.img, drawable) may no longer match 6. setVariable then returns false, nothing is drawn, and nothing reports why. Editing the numbers by hand only fixes things until the next shift, so I will compare against BR.img, BR.name, BR.click, BR.item and BR.data and import BR in each file.

Each setter has to notify the same constant its setVariable branch checks. Otherwise observers of the icon miss changes. The BR names do not always read like the setters they drive; for example BR.click leads to setOrderLine and setTripData. So I still need to check that every adapter or caller passes exactly these constants. The inline comments that still quote numeric ids will probably go stale and need updating. A test should call setVariable(BR.img, …) and expect true, pass an unrelated id and expect false, and register an OnPropertyChangedCallback to confirm that setIcon reports BR.img.